The image-search loading filter in the goods details screen no longer compiles. HttpResponse is generic now, so the raw form used in its predicate and test method is rejected. It needs to build again and accept responses of any payload type, with its success-checking behaviour unchanged.

LoadingSuccessFilter implements ResultCallback<Disposable> and ResultPredicate<HttpResponse>. Its test method takes a plain HttpResponse and reads isSuccess before deciding whether the response carries goods. Since HttpResponse now takes a type parameter, Kotlin needs an argument wherever the type is named, so both the supertype and the override signature fail. The filter only reads fields like isSuccess and does not depend on the concrete payload type. A star projection, HttpResponse<*>, fits better than tying it to one body type. It keeps the filter usable with whatever stream it is attached to.

The override signature has to match the new supertype argument exactly, so both places change together. The body of test stays the same. Where the goods are read, any payload access probably now comes out as nullable Any?. I still need to check that this code casts or inspects the payload correctly and does not assume a specific type. Call sites that use this filter in a filter operator on a typed HttpResponse stream should still type-check under the star projection, but I need to check each one. A test should confirm that successful responses with goods pass, and that failed or empty ones are rejected.